The time-rounding setting ("Begin down, end up" to 15 minutes) has no test showing that it changes the stored start and end of a task. We want a test that sets those options through the Settings screens the way a user does. It should then check that a task begun and ended at odd times lands on the rounded quarter hours.

SettingsTest already has helpers that drive the preference screens like a user. openSettings opens the Settings item of the main screen's menu and follows the given keys. click clicks an entry in a PreferenceActivity's list and returns the intent it starts. choose clicks a list entry, then picks an item in the dialog that opens. All three are private static, so ProjectsAndTasksTest cannot reach them. The new rounding test in ProjectsAndTasksTest needs to set timeRoundingMode and timeRoundingMinute under "input".

I will drop private and leave them package-private. Both test classes are probably in the same package, so that is enough, and the helpers stay in one place. Copying the helpers, or writing the preferences straight into SharedPreferences, would skip the real menu-and-dialog path the user takes, and that path is part of what the test should cover. Nothing else in SettingsTest changes. The rounding test should pin down a start of 15:08:05 stored as 15:00, and an end of 16:02:30 stored 75 minutes after the start.